Test doc comments in the settings screen tests begin with an internal "J30:" tag. The tag means nothing to someone reading the tests, and it clutters the descriptions. The comments should just state the behaviour each test covers, in plain wording, without tracking labels.

The KDoc comments on the tests loggingOutClearsTheLoginState and theChosenVoiceShowsInSettings start with "J30:" and then describe the behaviour. That prefix is probably a tracking label from some planning list. It tells a future reader nothing and will go stale, while the sentence after it already explains what the test proves. I will drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The rest of the wording stays the same, including the Chinese name of the voice settings screen. I am not renaming the tests, because their method names already describe the behaviour.

Nothing else in this test class or in the code under test needs to change, and the test logic stays as it is. Other test files in the project may carry the same kind of label, and those are worth checking so the convention stays consistent.